The coroutine job classes in the screens package, including ResetFilterJob, are written against opaque types and methods such as k2.i_2, q2.e_2, i2.d_2, g, j and l. Their meaning can only be guessed, which makes the jobs hard to read, review or maintain. Each job should state directly which coroutine pieces it builds on, using the names those pieces are known by. What each job does when it runs should stay the same.

Today ResetFilterJob extends k2.i_2 and implements q2.e_2. Its g method casts the completion to i2.d_2 and the scope to A2.A_2, asks j for a fresh copy and runs l on that copy with e2.n_2.a. The l step calls ComposeUtilsKt.throwIfFailure, then updates the view model from the scan result, pushes Screen.RESULTS only if it is not already the current screen, and returns e2.n_2.a. These pieces behave like a suspend lambda: a function of two arguments, a continuation, a create-style factory and an invokeSuspend-style step, with Unit returned. Nothing in their names says so.

I am replacing them with SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. I am renaming g, j and l to invoke, create and invokeSuspend. I could annotate the existing names with comments instead, but a comment would not make each override visibly match a known contract. One change in form matters: j took the completion first and the value second, while create takes the value first and the completion second. So the arguments in the call from invoke have to be swapped, and the override signature has to follow the same order. The bodies of the steps stay the same, and the Screen.RESULTS guard is untouched.

ClearResultsJob, SaveFileJob, HandleQueryJob and GarageEffectCoroutine get the same treatment, and their comments have to name the new methods. Any callers that invoke g directly probably need a look. A test should pin down that invoking the job runs setFrames once and pushes Screen.RESULTS only when it is not already current, and that a failure outcome stops before any state changes.